The register-as-other screen and its observer still set the withdraw-requested flag on the view model through a Java-style setter call. The view model's API has probably moved to a plain Kotlin property, so these call sites are out of step with it and may no longer compile. I want every place that sets this flag to write the property directly. The behaviour must not change: each radio option, each checkbox combination and the TAN-validation outcomes must leave the flag exactly as they do now. Nearby screens that have the same kind of drift should be brought in line too.

This fragment sets the withdraw-requested flag in several places, always through setWithdrawRequested. When the TAN is invalid, it sets the flag to false next to the withdrawFlagX and withdrawFlagW resets. In the radio handler, CA sets it to true, while TD and ERI set it to false, each after registerAsOtherType is assigned and notifyChange is called. The ERI registration-status option sets it to true, and the ERI new-applicant option sets it to false. updateCheckedState sets it to the OR of the three checkboxes. The observer also sets it to true once every error in the TDS details can be ignored.

The view model probably exposes withdrawRequested as a Kotlin var now. Kotlin does not resolve a setWithdrawRequested(...) call on a Kotlin property, so the fix is to assign the property directly. I could add an explicit setter method back to the view model, but that would duplicate the property's accessor and go against the style the other call sites are moving to. So I only change the call sites. Before I do, I want to look at the property's setter. If it has side effects, such as calling notifyChange, assignment still runs them, and the timing stays the same as long as I keep the statement order.

I keep the order exactly as it is. In the type branches, notifyChange still runs before the flag is set. In the TAN-error path, the flag is still set before withdrawFlagX is cleared and notifyChange is called. The boolean expression in updateCheckedState keeps the same three checkboxes. The same kind of drift shows up in other files, and I fix those too. The observer's showAlertDialog calls need empty strings instead of nulls and the named arguments cancelable, autoDismissEnabled, positiveActionListener and negationActionListener. The bank OTP listener uses setIsPending. The forgot-password fragment assigns isSubmitting and inflates its binding with DataBindingUtil.inflate. The link-Aadhaar fragment uses the renamed dialog parameters and currentFragment.

A test should check that each radio selection leaves the flag at the expected value: true for CA and registration status, false for TD, ERI and new applicant. It should check that any checked box sets the flag to true and that no checked boxes set it to false. It should also cover both TAN paths: an invalid TAN resets the flag to false, and a response with only ignorable errors sets it to true.